The lazy log-message lambdas in bo.app, such as the push-id eviction message in v60, implement the unclearly named interface onMethodCalllambda38. They should instead be typed as Kotlin's standard zero-argument function type. Code that expects a plain Kotlin function can then accept them directly.

Today v60 extends BrazePluginExternalSyntheticLambda17 and implements o.onMethodCalllambda38. Its invoke() builds the "Evicting push id key " message from the map entry and the cutoff. Many sibling classes follow the same pattern: v5, uo, vb, uq, v10, ui0, v2, un, ui, ux and v7 all return a fixed log string through the same interface. The unclear interface probably plays the same role as a no-argument Kotlin function. Callers that take a Function0 message supplier cannot receive these objects without some kind of adapter.

I will switch v60 and the sibling classes to implement kotlin.jvm.functions.Function0 and update the import and the @Override note. I will leave the superclass and the invoke() bodies untouched. Swapping the interface is better than writing a bridge type because it keeps one type. I still need to check the rest of the project for any remaining uses of onMethodCalllambda38, including places that cast to it or declare it as a parameter type. A test should pass a v60 wherever a Function0 is expected and confirm that the message text is unchanged.